The TabBarActivity test class is hard to read in places. It uses fully qualified names inline, such as java.lang.reflect.Field, android.widget.ExpandableListView and android.widget.ImageView, where every other type in the file is imported. Two comments also leave out why the code is there. The setUp method does not explain why it nulls the stores' singletons. The comment on the ClickUtil call in the tap helper states the effect but not the reason. I want the class tidied so a maintainer can see at a glance what each setup step guards against, with no change to what the tests do.

The test's setUp method clears three singletons. It sets AppUseStateSharePre.ausss and UserInfoSharepre.uiu to null, and it reaches into ReadRecorderDb4oHelper through reflection to null its this_dbfHelper field. The reflection uses an inline java.lang.reflect.Field. Further down, the channel-choice test casts to android.widget.ExpandableListView and calls its static getPackedPositionForChild by full name. The sliding-menu test casts the logo view to android.widget.ImageView the same way. The file already imports EditText, ListView and TextView from android.widget, so these three stand out and make long lines longer.

The real need is readability. Someone reading setUp today sees singletons being reset but has to guess why. As I understand it, each store holds a static instance bound to the context it was first built with. Under Robolectric every test gets a fresh application, so a stale instance would carry an earlier test's context and data into the next test. A short doc comment on setUp saying exactly that is enough.

The tap helper calls ClickUtil.isFastDoubleClick() before idling the main looper for a second and performing the item click. Its comment currently says the next tap is not a double click. That describes the effect but not the cause. The cause is probably that ClickUtil remembers a last tap time in static state. That time may have been recorded under an earlier test's clock, so without this priming call the first tap of a test could be swallowed as a double click. I'll reword the comment to name that origin. I'm keeping the call and the one-second idle as they are.

For the names, I'll add imports for ExpandableListView, ImageView and java.lang.reflect.Field and use the short forms at every inline site. One alternative is a helper that resets singletons by reflection generically, but that would change behaviour and goes beyond tidying. Another is to use star imports, but the file lists its imports explicitly, so I'll stay consistent with that. I need to check that no other type named Field or ImageView is already imported. A name clash would break compilation, and the file's imports besides those listed still need a look.

No production code changes, and the assertions stay identical. That includes the group count of 2 in the channel list, the user_male drawable check and the activity-name checks. The test of success is simply that the whole class compiles and every test still passes. This is especially true of the tests that run after one another, since they exercise the singleton reset and the click-timing priming the new comments describe.